The scan preview list screen does not fully take part in the Intune app-protection lifecycle. It still derives from the plain AppCompat activity, even though its resume and pause work is written for the MAM-managed lifecycle (onMAMResume and onMAMPause). Its app-only broadcast receivers also go through a compatibility helper rather than the activity itself. The screen should behave like the other managed screens: lifecycle callbacks fire, receivers are active only while it is in front, and reordering pages by drag keeps working. This matters because policy enforcement and session notifications depend on it.

Today ScanPreviewListActivity extends AppCompatActivity and implements StartDragListener. In its resume path it starts the message-view listener, registers three receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, runs checkSecureScanOption and processActivityOnResume, and starts the managed-config listener. The comment says these receivers are unregistered in onMAMPause. Those MAM-named callbacks are probably only driven when the activity derives from the Intune MAMAppCompatActivity, so on the plain AppCompat base the resume and pause pairing is unreliable. I will switch the base class to the fully qualified MAMAppCompatActivity, as I am doing for SearchFieldActivity, EmailFieldActivity, ScanImageActivity and TreeFieldActivity.

For the receivers I will call activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and drop ContextCompat. The call then goes through the activity object, which is probably where MAM can see and manage it, instead of a static helper that bypasses it. The three filter strings and the not-exported intent stay the same. One thing to check is that the three-argument framework overload and the Context constant exist for the project's minimum and compile SDK levels, because ContextCompat papered over that. I also need to confirm that nothing else in the class still needs the ContextCompat import.

The nested ScanPreviewViewAdapter constructor already takes a StartDragListener dragListener, but the adapter has no field to keep it. Its drag handling probably refers to mStartDragListener, so I will declare that field next to mContext, mItemList and selectedDocument. A test should check several things: resuming the screen registers all three receivers and pausing unregisters them without errors; a same-app NOTIFY_LOGON_COMPLETED or NOTIFY_MXSYSINFO_UPDATED broadcast reaches the screen only while it is in front; and touching a row's drag handle still calls startDrag on the activity.